Two instructions that compare equal can report different hash codes. Equality either matches on a positive ID alone or compares only the fields set on the left-hand instruction, but the hash mixes in every string field. Sets and maps that hold instructions can therefore hold duplicates or fail lookups. Equal instructions must always hash the same. A related problem: building an execution path gives a node the index of an earlier sibling whose element compares equal, when it should give the node's own position.

Today `hashCode` folds `NSName`, `currentPath`, `flowType`, `fromPathString`, `mapPathString`, `packageName`, `serviceName`, `serviceType` and `toPathString` into a 31-based hash. `equals` does not look at those fields the same way. With a positive ID it ignores them all, so a LOOP instruction with package "WmDemo" equals a MAP instruction with the same ID. Without an ID it skips fields that are null on the left, so a bare step equals one that has an `NSName`. In both cases the hashes differ, which breaks the contract.

I could try to hash a smaller set of fields, but there is no safe subset. The ID branch lets every field differ, including `flowType`. The ID itself is probably unsafe too, because the fallback branch likely equates instructions without regard to ID, though I still need to check that. So `hashCode` returns the constant 1. Hashed collections of instructions slow to linear lookups, and I accept that over wrong results. Tests should assert equal hashes for the ID-equal pair with different flow types and package, and for the bare and named steps.

In `getPath`, `ExecPathItem` uses `indexOf`, which relies on element equality. That equality is now loose, so an earlier equal sibling's index comes back. I will find the node's index by identity instead, and the expected path in the test becomes "-1/0/2/0". While in the IData encoding, I also see that each counter removal opens a new cursor and never destroys it. I will use one cursor for the three removals and destroy it afterwards. I should confirm that `IDataUtil.remove` still finds later keys on a cursor that has already been used.